The session coroutine classes, such as the one that closes the shared session's receiver connection, are written against the project's own coroutine shims under app.* (continuation, suspend lambda, function, unit and failure-check types) rather than the standard Kotlin and kotlinx.coroutines runtime. This keeps them apart from the real coroutine machinery. They should build against and run on the standard runtime, with their behaviour unchanged.

CloseConnectionCoroutine extends the app.suspend SuspendLambda, implements the app.functions SuspendFunction2, and calls CoroutineUtils.throwOnFailure before closing SessionViewModel.getSession().connectionState. Its only dependency on a runtime is these types and the Continuation, Unit and CoroutineScope shims. To move it onto kotlin.coroutines, I switch to the stdlib SuspendLambda and implement Function2<Object, Object, Object>, since a two-argument suspend lambda is a Function2 over the scope and the continuation. The stdlib SuspendLambda constructor also takes an arity, so the super call becomes super(2, continuation). The failure check maps directly to ResultKt.throwOnFailure, and Unit.INSTANCE comes from kotlin.Unit.

I am not changing what the body does. A failed resume value still throws before close is reached, and viewModel is still only null-checked through getClass. The sibling coroutines (ProgressMessageCoroutine, ModeResetCoroutine) need the same import and super-call change at the same time, and the lambdas and flow collectors in the package need their imports moved too. Otherwise the package mixes two runtimes. The create and invoke overrides probably need a check so their signatures match the stdlib base. A test should resume the coroutine with a success value and confirm close is called once. It should also confirm that a failure value throws without calling close.